Asking the server to retry should stop it and start it again, but today it never comes back. After stopping, the main thread waits on the wrong condition and can stay stuck, so the restart never happens. Errors in that loop are also swallowed without a trace, and other problems in the restart path go unseen. These include a redundancy config read that leaves the file open, a controller listing that can fail partway, and a log change that can create a second log. A retry should reliably end with the server started again and the configuration re-read.

In the retry branch of run(), after stopping the services, the code loops while m_jaldeRo.deviceThreads.activeCount()==0. That is backwards. It sleeps while no device thread is alive and goes on once one appears, so after a full stop it can spin forever and never reach detectRedundancy() or setNpcStatusCmd(DO_START_STATUS). The helper meant for this, isAllAgentDied(), is also inverted: it returns act > 0. I'll make isAllAgentDied() return true when the count is zero and have the retry loop wait on !isAllAgentDied(). That keeps one definition of "every device thread has ended" instead of a second hand-written count check that could drift again. The comment above the loop needs to say the same thing.

The catch around the main loop is empty, so any failure there disappears. I'll print the stack trace and sleep briefly in the catch. If this catch probably sits inside a repeating loop, a steady failure would otherwise spin at full speed.

A retry re-reads redundant.ini, so the FileInputStream passed to redundantIni.load needs to be closed each time. A try-with-resources does that. The catch-all in detectRedundancy() does nothing today, so control falls through to "Redundant System is working....." as if all went well. It should log the exception and return -1, and the javadoc for -1 should cover any throw from Redundancy_2 or its listener, not only RedundantException. In getControllers(), enumerate can fill fewer slots than activeCount() reported because threads end between the two calls. Looping to the array length then casts null entries and dereferences .device. I'll loop to the count that enumerate returns. In ConfigUpdate for LOG_SEND_PERIOD, createJnpcLog() runs even when logging is not enabled, and without the old log being destroyed. Both calls belong inside the IsEnabled(1) block.

A test should start the server in its own JVM, wait until m_dynCfg is set, and send DO_RETRY_STATUS. It should then wait for m_nNpcStatusCmd to be DO_START_STATUS with m_dynCfg present, print a marker, and have the harness wait for that marker in the log. That pins down that a retry completes a full stop-and-start. It is not a full check, since the status command may already be DO_START_STATUS before the restart finishes.